Content fields bound with the XmlContent annotation ignore the name given in the annotation. Every content field maps to the fixed name "_content", so a user-supplied name has no effect, and two content fields on one class end up under the same name. The name in the annotation should be honoured, with "_content" kept as the fallback only when no name is given. This handler also needs to stay in line with its base class, which now uses different method names for the field name, the value type and the JSON value.

Today applyAnnotation passes meta.getName() to setName, but getXmlName never reads it and always returns "_content". The comment on that method says so outright: every content field maps to the same name whatever the annotation says. The base class ElementHandlerBase has also moved on. It now declares getDataColumnName and toJsonValue among its abstract members and provides setType in place of setValueType. So getXmlName, writeJson and the setValueType call in this handler no longer line up with it and need renaming. The mismatch and the missing behaviour sit in the same few lines, so I will fix both together.

This handler extends ElementHandlerBase, not AbstractNamedAttribute, so the non-empty-only setName over there is not available here. I will keep the annotation's raw name in a private field with its own private setName. The fallback happens in getDataColumnName: if the stored name is null or empty, it returns "_content"; otherwise it returns the name. Resolving the name when it is read keeps applyAnnotation a plain copy of the annotation data, matching the other setters, and leaves the old default in one place. A name made only of whitespace probably counts as non-empty under Strings.isNullOrEmpty and is returned unchanged. I will leave that alone rather than trim it. The Javadoc for the name method should now say "_content" applies only when no name is given.

Callers that still use getXmlName or writeJson on this handler need a look so they move to the new names. Tests should cover three cases. An XmlContent field with an explicit name reads and writes under that name. A field with no name, or an empty one, still uses "_content". Two named content fields on one class stay distinct. A test should also confirm that toJsonValue is reached through the base-class contract.